The people-part tests' login helper only writes the login into SharedPreferences the way LoginActivity does. The stub server is never told who is logged in, so it cannot scope answers to the caller. Visitor lists therefore cannot be checked for leaks, such as another teacher's visitor in 个人 or another school's visitors for the guard. The helper should log the chosen user in on the server as well, so tests can assert per-user and per-school filtering.

Today People.login starts the StubServer, takes the application context and puts isLogin, id and the other fields into SpUtils, the way LoginActivity stores them. That satisfies the app's own checks. But the server side never gets a login, so any request from a test reaches a server that does not know who is asking. Probably it answers from a shared pool or without any user filter, which means the visitor and guard tests cannot show that records are limited to the caller.

I'll extend login to take the account's password and post code, and call Screens.serverLogin(admin, password, post) right after StubServer.start() and before the prefs are written. asLeader gets Passw0rd2/TI2A, asTeacher Passw0rd6/PTI1, and asGuard Passw0rd5/PGI1. I'm reusing the existing Screens helper rather than writing a new HTTP call here, so the login flow stays in one place. serverLogin throws checked exceptions, and the helpers don't declare any, so I wrap them in an AssertionError. A failed server login then fails the test loudly instead of leaving a half-logged-in state. These credentials must match the stub's fixtures, which I still need to confirm.

Other tests depend on this. VisitorManagementTest will pass selectType=ONE, assert that 蒋访客 (李老师's visitor) is absent from the leader's 个人 list and that 外校访客 is absent from the treated list, then switch to 全部 and check the leader cannot answer 蒋访客. GuardTest will assert 外校访客 is missing from the guard's waiting list.